The message center list gets its paging wrong in two cases. When a load-more request fails, the next scroll skips a page of messages. When a message is marked read, only the current page is fetched again, so the list doesn't properly reflect the new read state. Failed load-more should retry the same page, and marking a message read should refresh the whole list.

In onLoadMore, pageNum is incremented before loadMessages(false) runs. If the request fails, onError calls super and updates the list state, but pageNum stays advanced, so the next load-more asks for the page after the one that failed. The simplest fix is to step pageNum back in onError. Moving the increment into onNext would also work, but loadMessages probably reads pageNum to build the request, so that would need more restructuring. I guard the decrement with pageNum > 1 so a failed refresh, which should be on page one, can't drive it below 1. The comment on onLoadMore needs updating to describe this.

After the read call succeeds, onNext calls loadMessages(false) with whatever pageNum currently is. After some load-mores, that re-requests only the last page instead of the full list. Setting pageNum to 1 first reloads from the start. I still need to check that loadMessages with page one replaces the adapter data rather than appending to it.

Tests should cover two things. A failed load-more followed by a retry should request the same page. A read after several pages should request page one.